MinePracticeActivity pops the organization and cloud-list pages off the back stack through the framework fragment manager. Those pages are being moved to support-library fragments, so the pops would miss them and the pages would stay on screen. Cleanup should act on the stack that actually holds them.

Today MinePracticeActivity imports android.app.FragmentManager and calls getFragmentManager().popBackStack(..., FragmentManager.POP_BACK_STACK_INCLUSIVE) for organizationFragment and cloudListFragment, keyed by their getPageName(). The project is moving to android.support.v4.app fragments. The new FragmentController and the pager adapters take the support FragmentManager, and AddPackageActivity passes getSupportFragmentManager(). Once these pages are pushed through the support manager, the framework manager's back stack has no entries under those names, so the pop does nothing. I switch both calls to getSupportFragmentManager() and change the import to the support FragmentManager, so POP_BACK_STACK_INCLUSIVE comes from the same class. Mixing the two managers is the real trap here. Keeping the framework import would still compile, because both classes define the constant, but it invites confusion.

The null checks stay as they are. INCLUSIVE still removes the named entry itself along with everything above it. I probably need to confirm that the pages are added with addToBackStack under getPageName() via the support manager, and that BaseFragment extends the support Fragment. A test should open both pages, trigger this cleanup, and assert that the support back stack no longer contains either name.